The restart lambdas, starting with DifficultyContent, compute the changed flags they pass back into their composables through a ComposerUtils helper rather than through the Compose runtime's own updateChangedFlags. The flag handling should come from the runtime in every restart lambda, so recomposition follows whatever the runtime defines.

In DifficultyContent's invoke, the lambda sets the lowest bit on the captured $$changed value. It passes that through ComposerUtils.updateChangedFlags and hands the result to TrainingMetricsKt2.DifficultyBadge along with the captured modifier, level and animation duration. I don't know how ComposerUtils relates to the runtime, and I would rather not keep a local helper for something the runtime already provides. I'll call updateChangedFlags on RecomposeScopeImplKt, add that import, and leave the `| 1` merge and the argument order exactly as they are.

The same call appears in many other restart lambdas: ExpandedContent, ContentRecomposer2, ActionRow, ProgressBarLambda and more. They all need the same switch, keeping their own constants such as 1, 49, 65 and 0xC00007, and their own `| 1` merges. Once nothing calls ComposerUtils, it can probably go, but I still need to check for other callers first. A test should confirm that DifficultyBadge receives the runtime's result for $$changed | 1.